The red-point refresh methods in RedPointCenter call EventBus through an unclear single-letter method, `k`, and not through the library's public API. As a result, RedPointEvent notifications may never reach their subscribers, or the project may fail to build against the standard greenrobot EventBus. The badges for feedback, gain, sign, task and version need to update reliably once their flags change.

Each refresh method in RedPointCenter stores its boolean flag and then calls `EventBus.getDefault().k(new RedPointEvent())`. The standard greenrobot EventBus has no method named `k`, so these calls are unclear. They need to use the public `post` so the event actually goes out through the library. Other parts of the codebase have the same problem in the same places: `EventBus.c()`, `.o`/`.q` for register and unregister, and a `@d_2` annotation where `@Subscribe` belongs. Those get moved to `getDefault()`, `register`, `unregister` and `@Subscribe`. The remaining files still need a look so that no caller is left on the odd names.

I am keeping the behaviour the same. Each setter still assigns its flag first and then posts a new `RedPointEvent`, so a subscriber that reads the getters afterward sees the updated value. I am not adding a wrapper helper, because the other call sites get moved to `getDefault()` directly. A test should check that calling each refresh method delivers exactly one RedPointEvent to a registered subscriber, and that the matching flag already holds the new value when the event arrives.